The deferred permission/import action no longer fits the rest of the app. The book documents channel now keeps imports and opened books in separate objects and uses the Flutter and Kotlin runtime types. The import path should hand back an import session in this run's workspace, built with the file copier. The persisted-permission check should accept a plain Uri. As things stand, this code does not line up with its callers.

PermissionCheck switches on kind. For kind 0 it casts target to UriRegistry and argument to SourceOptions, then wraps registry.source() in a BookSource. For any other kind it casts target to UriRegistry, pulls .uri out of a SavedFolder, and looks through the content resolver's persisted permissions. The new storage.UriRegistry builds its lazy importer by handing LazyKt.lazy a PermissionCheck(this, 0, copier), so the class has to implement kotlin's Function0. Kind 0 then has to read a UriFileCopier and return ImportSessions over rootDirectory(), which creates the workspace on first use. The channel's opens field is now a BookLibrary, so the default branch must cast target to BookLibrary. If the casts don't match the callers, invoke fails with a ClassCastException.

I take the Uri directly instead of keeping a wrapper, since it is all the check needs. The existing rule stays: only persistable grants count, and a temporary grant does not. I still need to confirm that every non-zero-kind construction now passes a Uri and that BookLibrary exposes context. Tests should cover two things. First, the importer lazily produces sessions rooted in the workspace directory. Second, the check holds for a persisted grant but not for a temporary one.